The old shop's Main screen has two flows that aren't covered: removing a favourite from the 我的收藏 list opened from the mine tab, and settling the cart with 去结算. Both drive real user actions and could break silently. I want regression tests for both. Un-favouriting 鲜牛奶 950ml should toast 取消收藏成功, drop that item and keep the apple. A cart line over its stock should be refused with a "…库存不足" toast and no navigation. A valid cart should open the order confirmation showing the ticked goods, the item count and the recipient.

Right now the existing tests in this class reach Main screens through helpers like mainMenu and check text with assertShows. Nothing covers the favourites removal from inside the mine tab or the cart's settle button. Both depend on views that only appear after a tab switch, like lin_my, btn_my_collect, lin_cart and btn_order. Clicking them before they are shown would be flaky or would silently do nothing.

I'll add a small private helper, tap(Main, id). It first waits with settle until the view exists and isShown, using the resource entry name as the failure message, and then calls performClick. This is better than clicking directly because tab content probably inflates or loads asynchronously. The helper takes Main explicitly because the cart test works on two Main activities.

For the favourites test, I log in as 13800000001, build Main with Robolectric, tap the mine tab and then the collect button, and check that both goods show. The favourites list is a PullToRefreshListView. I take its refreshable ListView, scan the visible children for the one whose visibleText contains 鲜牛奶 950ml, and take that row's collet_btn. The test asserts the button is shown before clicking, so a missing row fails clearly rather than silently. The check waits for the latest toast to be 取消收藏成功 and for the milk to disappear, and it dumps the screen text on failure. The apple must remain.

For the cart test I use two accounts. Account 13800000001's cart holds a banana line over its stock. Tapping btn_order must toast 海南香蕉 1kg库存不足, and getNextStartedActivity must be null. Account 13800000003 shows 去结算(3). Settling must start an activity, and following it to OrderConfirm must show 确认订单, 共3件 and the recipient 李老顾. OrderConfirm needs a new import from the cart view package. The fixture data for these accounts probably needs checking or extending elsewhere so that the stock shortage and the three-item cart actually exist.